JalletiaApp no longer compiles against the reworked base and dialog library APIs. BaseApplication now builds its component through Hilt's ApplicationComponentManager, and AlertDialogFragment and DateFormatter expose renamed members. The app class should build again, keeping the same dialog colours, typography and startup date formatting it applies today.

Today onCreate calls plain super.onCreate(). It then sets AlertDialogFragment.colorScheme and AlertDialogFragment.typography process-wide, and a coroutine formats the current date with DateFormatter.format. JalletiaApp extends BaseApplication and also implements DefaultLifecycleObserver, and that interface carries its own default onCreate. Probably this is why the unqualified super call is ambiguous now that BaseApplication's hierarchy has changed. I qualify it as super<BaseApplication>.onCreate() so the Application lifecycle path runs. I do not want the observer's no-op default.

The dialog properties are now named theme and dimens. I assign the same AlertDialogColorScheme and AlertDialogTypography values to them, so the values do not change. The "dimens" name looks odd for typography, but I follow the library. The date call moves to DateFormatter.format2 with the same "dd MMM yyyy'|'hh:mm a" pattern and Locale.US. I still need to check that format2 returns the same shape that the later split on '|' expects. A test should confirm that the dialog theme is set after onCreate and that the date string still splits into two parts.